The key-loading setup for the pin-pad tests is copied into several places: the N900 POS test, the A8 POS test and the shared screen-test helper. Each copy plays the payment host, going from the RSA exchange through the main key to the work keys. Each also carries its own plaintext keys, and the N900 copy uses different key values from the screen tests. Any change to how the host sends keys must be made three times, and the copies can drift apart. I want a single host-side key fixture that every test uses, so all tests load the same keys the same way.

Today N900PosTest sets up its keys on its own. It declares TMK, PIK, MAK and TDK as hex constants. Its loadKeys generates a 1024-bit RSA pair and stores the public key. It fetches the random key, decrypts it with the private key, and checks the checksum. It then stores the main key encrypted under that transport key. Last, it stores the three work keys through a private wrap helper, which encrypts each one under TMK and attaches its checksum. ScreenTests has almost the same sequence with different constant values, though its copy skips the checksum assertion. A8PosTest does it again inline with randomly generated keys. The duplication exists only because no shared place holds the host's side of the exchange.

I plan to put that side in one TestKeys class in com.brarenor.pos. It will hold the four plaintext keys, a load(loader) method that runs the whole ManageApi-ordered sequence including the checksum assertion, and workKey overloads. The last piece is a set of three PIN-block helpers. One builds the expected clear block, another encrypts that block under a given PIK, and clearPinBlock decrypts with PIK. I considered making N900PosTest reuse ScreenTests' loadKeys, but ScreenTests sits in the sdk package and is about waiting on the UI thread. A POS-level test should not depend on a screen helper. The PIN-block logic now in ScreenTests also belongs with the keys, so ScreenTests shrinks to its Looper waiting.

In N900PosTest, loadKeys reduces to TestKeys.load(loader) followed by the unchanged ManageApi init and the AID and CA public key calls. The wrap helper goes away. The RSA, KeyPair and Cipher imports and the local key constants go away too. The constants come back as static imports, because the assertions still compute expected values from TDK and the other keys. The key values change for this test, since the shared TMK and PIK differ from the old N900 ones. That should be harmless because every expectation comes from the constants rather than from hard-coded ciphertext. CLEAR_PIN_BLOCK depends only on the PIN and PAN, so it stays valid. The PIN check becomes TestKeys.clearPinBlock(pinBlock) in place of decrypting with PIK by hand.

One edge case is the wrong-check-value test. It currently builds the MAC SecretKey by hand with the check bytes {0, 0, 0, 1}. That is why workKey needs a four-argument overload that takes an explicit check value. The test can then use the same construction as the real load and only differ in the check value. The expected message "Key 1 verification failed" must stay the same.

RSA generation at 1024 bits is slow. In the shared class I will generate the pair once and cache it in a static field. The public key is still stored on every load, so each fresh pin pad gets it. Reusing the pair across tests does no harm because the private key only ever decrypts the random key the pin pad just returned.

The other callers also need updating: A8PosTest switches to TestKeys.load, and the screen tests switch to the TestKeys constants and PIN-block helpers. Afterwards the tests should still show that the checksum of the decrypted random key matches. They should show the message calculator output equals DES of the message under TDK, and that a PIN entered through the N900 decrypts under PIK to the expected ANSI X9.8 format 0 block. The wrong check value should still be refused with the same message.